Real-name verification writes the whole HTTP response body to logcat at debug level. That body can include the player's name and ID-card number, so that personal data ends up in device logs. Verification should still log that a result arrived, but neither the name nor the ID number.

Today `ProtocolResultParser.parseRealNameResult` logs "http realname result:" followed by the raw `queryResult` under the `U8SDK_UniRealName` tag before it parses the JSON. If the server echoes back identity fields, they go straight into logcat. I'll keep the log call so debugging can still see that a response came in, and change the message to say only "received". I won't strip fields from the body before logging, because that depends on knowing every field the server might return. Other log calls in the verification path may also print the request or parsed fields, and those still need a look.

For the test in `UniRealNameTest`, I'll run a verification against the test server with a generated ID card and the name 李明. Then I'll check every `ShadowLog` entry and assert that none of them contains either value, printing the offending message when one does. Scanning the entire log, not just one call site, is what catches a leak from anywhere else in the flow.